On the phone login screen, tapping the commit button logs the user in even when the user-agreement box is unchecked. Login should be refused with the toast "请先同意用户协议和隐私政策" until the box is checked. Separately, when the login itself succeeds but fetching the account's data afterwards fails, the screen shows "网络异常，请稍后再试" and the commit button stays stuck. It should become usable again so the user can retry.

In LoginRegisterPhoneActivity, the commit handler checks the phone number and code but never looks at agreementCheckBox, so login goes through without consent. The failure callback after the data fetch only toasts. It leaves commitView in its busy state, so the user cannot tap again. The username login screen has the same callback, which calls showError on the commit view. I'll check the agreement box first in the commit branch, and on refusal reset commitView and return. In the phone failure path I'll call commitView?.showError(3000) before the toast, and make the username screen pass the same 3000 so both screens behave alike. Probably showError returns the button to a clickable state once that time has passed. That needs a look.

The tests pin both behaviours down. In the existing phone login test, the agreement box is probably already checked by that point, so a single click on cb_agreement unchecks it. The commit must then produce the agreement toast, and re-checking it and committing must reach HomeActivity. For the retry case, I make the data fetch fail by removing the user's server session right after login succeeds. I poll under server.lock for up to 10 seconds until a session for that phone is removed. Then I assert the network toast appears and that btn_phone_commit becomes clickable within 5000 ms. That window comfortably covers the 3000 error display.